The item-selection dialog bridge in CVChooseAnItem sends Handler messages with bare integer codes: 30 to show the list, 31 to hide it, 33 to set the panel icon. Nothing ties those numbers to the receiving handler, so a reader cannot tell what each one means. If the numbering changes on the handler side, these callers silently send the wrong message. The sends should refer to the game's shared message-verb definitions by name, and behaviour should stay exactly the same.

Right now showListForID and showItemsListForType both call mHandler.obtainMessage(30, …) with a CVFarmItemSelectDialogData built from the items, cell identifier and coordinates. hide() sends 31 with no payload, and the panel-icon method sends 33 with the resolved image name. Only comments like "Message 31 carries no payload" give any hint of meaning. The receiving side probably switches on these same values, so the pairing depends on matching literals in two places.

I'll import CVGameConstants and use named members of its MessageVerb group for the three verbs: dialog show, dialog hide, and set panel icon. I could add private constants local to this class instead. That would still leave the handler side holding its own copy of the numbers, so it wouldn't fix the mismatch risk. The shared constants are the point. I still need to check that MessageVerb exists and defines these three names. Their values must be exactly 30, 31 and 33, and they must be compile-time ints, so that nothing about what goes over the Handler changes. If any name is missing, it has to be added with the matching value. It's also worth checking whether the handler switch uses literals and could move to the same names.

Payloads and argument order stay as they are, and so does the icon-name logic that runs when texture is true. The comment mentioning "Message 31" could be reworded, but it does no harm. A test should check that each method produces a Message whose what value equals the expected constant, and that the payload types are unchanged.